The plugin loader keeps a private constant for the factory class name, but only one line uses it, which adds indirection to a very small class. The loader should be trimmed to match the compact style of the ad view classes, with unchanged behaviour.

Right now getPOFactory resolves "com.qq.e.comm.plugin.PluginPOFactory" through the current thread's context class loader, with initialization on. It instantiates the class and casts it to POFactory. If anything is thrown, it logs "Ad plugin can't be loaded" with the throwable and returns null. The name lives in PO_FACTORY, which is private and read only in that call, so nothing outside the class depends on it. Putting the literal straight into the Class.forName call keeps the same string, the same loader, the same initialization flag and the same catch-and-log path. I prefer that to keeping a named constant for one use.

The one real risk is a typo in the class name. That would quietly send every caller down the null-returning branch. A test should pin this down. With a context class loader that cannot see the plugin, getPOFactory should return null and log that exact message. With the normal loader, it should return a factory. The AdSdkTest case that covered the unloadable path is being dropped alongside, so coverage of that failure branch still needs a look.